The Javadoc comments on the test methods in SharePageJobsTest start with short codes such as "H17, H18, P23:" or "Q12:". Nothing in the comment explains what these codes mean, so they add noise. They also tie the tests to a numbering scheme that a reader may not have. The same codes appear in other test classes, such as GameJobsTest and WebPageJobsTest. Each comment should simply describe the behaviour the test checks, in plain words, so that the tests read on their own without any outside lookup.

Every scenario comment in SharePageJobsTest opens with one or more short codes followed by a colon, for example "H13, P21, P18:", "Q4, Q7:" or "P26, E6, D8:". Then comes a sentence saying what the test does. The sentence already carries the meaning. The codes only point to an outside list, and nothing in the test defines that list. A reader who does not have it gets nothing from them, and if the list is ever renumbered the codes become quietly wrong.

I want to remove the code prefix and keep the description. The first word of what remains needs a capital letter where it was lower case. "a paid question" becomes "A paid question", and "the task centre's share" becomes "The task centre's share". Where the description starts with Chinese text, such as the "问答 → 微信" line in weChatShareReportsItsOutcomeToTheApp, there is nothing to capitalise. I could keep the codes and add a legend somewhere instead, but that still makes readers jump elsewhere, and the descriptions are already enough. Removing the codes is simpler and loses nothing a reader of the test needs.

The same prefixes appear in other test classes. GameJobsTest uses "H19" in its class Javadoc and in its method comments. WebPageJobsTest uses codes such as "A5", "P30", "Q12" and "E12". I will strip those in the same way, so no test comment still depends on the codes. Further test files probably carry them too, and I will search the test sources for the pattern of a letter, digits and a colon at the start of a Javadoc to catch the rest.

This is a comment-only change. The method names, assertions, annotations and rules stay as they are, so test behaviour does not change. The check is that the suite still compiles and passes as before. I also want to confirm that none of the remaining comment text accidentally begins with a stray comma or space left over from the removed codes.